The tab-title height in GiftAtlasTabFragment is set through `i_2.c(55f)`. That call's name says nothing about what it does, and other screens use the same unclear helper. Sizing code should use the readable, documented dp-to-px conversion, so that a reader can tell a 55dp height is being converted to pixels.

Inside getTitleView, the fragment inflates `item_tab_all_dress` and passes it to `commonPagerTitleView.setContentView`. The layout params are MATCH_PARENT wide and `i_2.c(55f)` high. The call sites strongly suggest that `i_2.c` turns a dp value into an int pixel count: it takes floats like 55f, and other files negate it for margins or call `.toFloat()` on its result. Nothing in the name says so. The plan is to import `ConvertUtils` from the same `com.blankj.utilcode.util` package and call `ConvertUtils.dp2px(55f)`. That should keep the int result and the 55dp value unchanged while making the intent clear. I am not adding a wrapper or a local extension, because the library method already names the operation.

The other files move the same way. DramaAllCommentActivity, the adapters, DramaGuardGiftFragment and CrdInfoFragment swap their `i_2.c` calls, and one stray `ToastUtils.C` becomes `showShort`. I still need to grep for any `i_2` that is left over, and fix the CrdInfoFragment comment, which would otherwise say "ConvertUtils.c". The key check is that the tab header still lays out at 55dp, the same height as before.